The mesh wireless repository still uses the old names for the shared repository base and the request layer: the protocol flag holder, the request call, the persistence call, and the cache load and save hooks. These no longer match what the other mesh repositories (device, DDNS, port forwarding, operation mode) now use, so this repository is out of step with them. It also has an unclearly named operator in its info stream. It should work against the same base as its siblings, with unchanged behaviour: the same command ids per protocol, the same confirmed-state caching, and a single-shot info stream.

Right now MeshWirelessRepository gets its protocol from `deviceFeatures.isNewProtocol()` and sends commands through `apiClient.request`. After every sync of the confirmed state it calls `persist()`, and it overrides `loadCache`/`saveCache` to drop stale keys and store `baseInfo`. The sibling repositories have already moved to one vocabulary. They read flags from `account`, send through `service.send`, and call `fetchAccount()` wherever they used to call `onReload()` or `saveCache()`. The DDNS repository also reads a result's payload with `getValue()` instead of `getData()`. This file still uses the old members, so it has to be brought onto the same base.

The work is a mechanical renaming, and I want the behaviour to stay exactly as it is. Every `!deviceFeatures.isNewProtocol()` check becomes `!account.isNewProtocol()` and keeps its branches. The guest merge still picks `mergeGuest` on the old protocol and `merge` on the new one. The `band5_1` lookup still prefers 5G and falls back to 5G1 on the old protocol, and reads only 5G1 on the new one. The host and guest copy helpers still copy the enable flag only on the old protocol. The command ids do not change: 16392 or -8145 for the send, 16393 or -8146 for the fetch. Both calls go through `service.send` with the same payloads and result classes as before.

The `persist()` calls sit at the end of each sync path: all host bands, one host band, all guest bands, one guest band, and Amazon FFS. There is also one in `updateBaseInfo` after a fresh remote result. I'm replacing each with `fetchAccount()`, matching how the other repositories replaced `onReload()` and `saveCache()` with that same call. The name doesn't read like "persist", so I still need to check that it runs the save path in the base class. Presumably that means ending in the `onFetch(key)` override, where `baseInfo` goes to `CacheStorage`. If it only refreshed the account and didn't save, the confirmed state would silently stop being cached. The hooks themselves change from `loadCache`/`saveCache` to `onLoad`/`onFetch`, and each still calls the super method first.

In `getInfoStream` there is a `.D0(1L)` call. Its name is unclear, but in context the intent is to take one snapshot from `infoSubject` after `refreshInfo` runs on subscribe. I'm writing it as `.take(1L)`, which emits only the first item and then completes. The following `flatMap` expects exactly that. Something that never completed would keep the subscription open longer than callers expect.

A few cases need care. The `onLoad` override must still delete the legacy `mHostModelMap` and `mGuestModelMap` entries, and `onFetch` must save only `baseInfo`, never `workingInfo`. Otherwise an optimistic edit could end up in the cache. The null branch in `updateBaseInfo` does not call the persistence hook today and should stay that way. Where the base class declares these hooks, they have to be `protected` with a `String key` parameter, or the `@Override` annotations won't compile. Any other callers of the old names in this module still need a look.

Tests should check that the protocol flag selects the right command id for both send and fetch. They should check that each sync path leaves `baseInfo` with the max timestamp and triggers one save of the confirmed bean. They should check that `onLoad` removes the two legacy keys and that `getInfoStream` delivers a single value per subscription. A round trip through `onFetch` then `onLoad` should bring back the saved `baseInfo` and rebuild the working copy from it.